There is no coverage for painting the castle screen of an empty town while the level-badge flash is on. That path may fail in a way no test would catch. I want a regression test that paints an empty town with the flash active, and the test must not leave the global flash state changed for other tests.

CastleScreenTest already drives CastleScreen through SceneHarness, for example checking ship state and ship path. Nothing exercises a paint of an empty town while LevelBadge's flash is active. The flash is static global state, so it probably matters for rendering. After a scene flush on the castle, the flash is expected to be on. A paint message for ActionCodes.ACTION_UNDERSCORE_VIS / ACTION_PAINT against GameMain.instance.screen should then complete without throwing. I still need to confirm that the flush is what turns the flash on and that an empty town with the flash on is a risky combination.

I'll load the map from the encoded "GT1ST0" with SceneHarness.emptyTown(), take the CastleScreen from map.input, and send the flush. The test should pin down that LevelBadge.isFlash() is true after the flush and that the paint message does not throw. Because the flag is static, I'll wrap the check and the paint in try/finally and call toggleFlash() only if the flag is still set. That way a failure can't leak into later tests. I'll leave the production code unchanged.